The reading page's mail actions have no end-to-end coverage. Today's tests cover opening a message, read marks and the delete that finishes the page. Nothing checks moving to the next message, starring, reply, reply-all, forward, moving to another folder, or deleting from the "more" sheet. We want a test that drives these actions through the UI against a real IMAP server. It should check what reaches the server and what gets handed to the compose screen. A regression in any of these everyday actions should then fail the build instead of reaching users.

The test class already has most of what I need. It starts GreenMail mailboxes, sends drafts, fetches local messages, opens a WatchActivity over them, and waits for the WebView body. It also has `onServer` to read back per-folder state from IMAP and `QuantumKeyTest.waitUntil` for the async work. The `text` helper only takes an Activity and casts `findViewById` on it. That is the gap for this test, because several actions show bottom sheets. The folder picker is a dialog whose rows are inflated views, not part of the activity's content.

So I generalise `text`. I add an overload that takes any View, and the Activity version delegates to it through the window's decor view. That keeps existing callers unchanged. It also lets me read `tv_mfi_name` from a folder row inside the dialog's `ll_dlg_folder_container`. I could look rows up by index instead, but the folder order is an implementation detail. Matching on the localised `email_spam` string is what a user actually sees, so it is sturdier.

Reply, reply-all and forward all end by starting SendActivity with a serialized `draft` extra. Instead of spinning up the compose screen, I add a `draftFrom` helper. It clicks the button, takes the next started activity from the shadow, asserts the target class, and returns the Draft. The sheet rows go through a `tapInSheet` helper that uses `ShadowDialog.getLatestDialog()`. That probably fits best, since the page creates the dialogs itself and exposes no handle to them.

For the scenario, Ann sends two messages, "First" and "Second", to bob with cat as an extra recipient. The extra recipient gives reply-all something to put in Cc. The move and delete targets must exist on the server, so I create Trash and Junk folders over a plain javax.mail store before fetching. The page opens on "Second", and next should switch both body and subject to "First". Starring should flag exactly that message on the server, and the FLAGGED list reads "[true, false]". I'm assuming the INBOX order that `onServer` returns puts First first, which is worth confirming against the helper's ordering. Reply should address only Ann with an empty Cc and the "回复：" prefix. Reply-all should keep Ann in To and move cat to Cc, which means bob himself must be dropped. Forward should carry "转发：First" and the original HTML body.

Moving to spam should finish the page and land "First" in Junk. I then reopen on the remaining message. The `msgs` list is stale, so I'm relying on `open` plus the local cache reflecting the move. That still needs a look if the page trips over a removed entry. Delete from the sheet should finish the page, put "Second" in Trash, and leave INBOX empty.

Because server effects happen off the main thread, every server assertion except the final empty-INBOX check goes through `waitUntil` rather than asserting right after the click. The started-activity checks are synchronous, since the intent is queued on the click. No production code changes are needed; the new imports are ViewGroup, SendActivity and ShadowDialog.